The scene classes are hard to read because of leftover naming noise. Key handlers compare against a bare 0x4 rather than Android's back-key constant. Parameters have meaningless names like msg, i and f. Some locals, such as worldIndex = gameWorld + 0, exist only to add zero or to alias a value once. I want the run scene, and its siblings, cleaned up so the intent is obvious, with behaviour left exactly as it is.

In the run scene, onKeyDown switches on a literal 0x4 to trigger CCTouch.KeyBack. That value is KeyEvent.KEYCODE_BACK, so naming the constant costs nothing and says what the case is for. onKeyUp takes (int i, KeyEvent msg) and update takes (float f). Renaming these to keyCode, event and frameTime makes them match the CCObject interface, which I'm renaming the same way. Parameter names don't affect overriding, so this only improves consistency. The constructor parameter mActEff looks like a field name, so it becomes actEff.

loadBackground computes frame = gameStage / 25 % 4 and worldIndex = gameWorld + 0. The "+ 0" does nothing. I'll index sceneTextures directly with CCGame.gameWorld and rename frame to textureIndex, because it picks a texture and is not an animation frame. The comparison with lastTextureIndex and the loadText call keep the same arguments, so the caching behaviour stays the same. In handleButtons, the btnId local is read once, so switching directly on CCBTN.lastButton is equivalent.

The same pass covers CCMenu and CCWorld with identical key-handler and signature renames, and CCPUB with float literals and clearer parameter names. I'm deliberately not touching the other numeric button cases. What they mean isn't clear from this code, and guessing names for them would risk misleading readers. Nothing observable should change. A quick check is that the back key still calls KeyBack(true) and returns consumed, and that the stage background still switches every 25 stages.